The drawing code in Effect's per-type switch uses unclear local names. One case computes a sprite cell into a variable called `i`, and the particle-drawing loops in other cases use an index called `i2`. This makes the code harder to read and maintain. Rename these locals so each name says what it holds. The rendering output must not change.

In the switch inside Effect, the case that holds frame 2 uses a local `i` for the cell index passed to `sprite.drawFrame`. That cell is `duration - frame` when `frame > duration - 3`, and 2 otherwise. The gib, Gold Fountain and Gem Fountain cases loop over `particles` with the counter `i2`. Probably `i2` exists only to avoid a clash with that earlier `i`. Since `i` is not really a loop index, the naming reads badly in both places. I rename the cell value to `cell`. Then the particle loops can use a plain `i`, because each loop variable is scoped to its own `for` and no longer collides with anything.

This is a pure rename. Nothing about the conditions changes: not the `frame > duration` break, not the `(duration / 3) << 1` threshold, and not the Gem Fountain frame expression. The behavior stays identical. I still need to check that no other `i` is declared in the same switch scope, because that could now clash with `cell` or with the loop `i`. A compile is the real check here. If rendering tests exist, they should keep producing the same frames for these effect types.